BloodSplatter's drawing method still takes the unclear `e_2` type as its render canvas. The rendering classes are moving to the named libGDX and Spine types. Blood splatters need to keep overriding the shared draw hook and rendering exactly as they do now once that move is done.

`BloodSplatter` overrides `drawEntity` from `PermanenceParticle` and takes an `e_2` render canvas. That type name says nothing about what it is. The parent is moving its `drawEntity` to libGDX's `PolygonSpriteBatch`, and so are other entities such as `MusicNode`, `SoundNode` and `VeryLowIndicator`. After that, the old `e_2` parameter here would no longer match the parent's signature, and the `@Override` would stop compiling. So I switch the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and change the parameter type. Only the type changes: the name `renderCanvas` and the body stay as they are.

I don't want an adapter or a second overload that keeps `e_2` alive. That would split the render path, and the parent's abstract contract would drift away from its subclasses. The drawing math must stay the same: the splatter centers on `position` using the scaled width and height, offsets by `cameraPoint`, and rotates about its top-left corner. I still need to check that the rest of the body compiles against the new batch type. The test is that the whole project builds, and that a splatter still draws at the same screen coordinates and scale as before.